On the catches-by-species screen, the two separators in the personal-best row go stale. The one next to the length and the one next to the place are shown or hidden once, when the view model is attached, and never again. If the personal best loads later, is replaced, or its place changes from empty to filled (or back), the separators keep their old state. Users then see a dangling separator beside a missing value, or no separator between values that are present. Each separator's visibility should always match whether its value is currently non-empty.

Right now `viewModelPersonalBestPlaceAvailable` and `viewModelPersonalBestLengthAvailable` are computed inside the `0xc0` branch, next to the click listeners and `viewModel.getSpeciesName()`. The comment there says so: these values are refreshed only when the view model is set or everything is invalidated, not on bits `0x1` to `0x20`. The two `setVisible` calls for `separator1` and `separator2` sit in the block that binds the listeners, so they run on the same narrow trigger. When the personal best changes (the `0xc4` path) or only its place changes (the `0xc5` path with bit `0x1`), the text views for length and place update but the separators do not.

The root cause is that the flags are derived from data that changes independently of the view model reference, yet they are tied to the view-model-only dirty mask. The fix is to compute each flag where its underlying value is already read and to apply it in the block that binds the matching text. The `0xc5` branch already reads `viewModelPersonalBestGetPlaceGetValue`, and `this.place` is set under `0xc5`. The nested `0xc4` part already reads `viewModelPersonalBestGetLength`, and `this.length` is set under `0xc4`. So I will compute the place flag right after the place value is resolved and call `setVisible(separator2, …)` in the `0xc5` binding block. I will compute the length flag next to `viewModelPersonalBestHasBait` and call `setVisible(separator1, …)` in the `0xc4` block. Each separator then refreshes exactly when its text does.

I could widen the mask guarding the old computation instead, but that would re-run the listener and species-name work on every personal-best change, for no benefit. It would also keep two independent `getPersonalBest().getValue()` reads with their own cast and null chain alongside the reads the `0xc5` and `0xc4` paths already make. Reusing those values removes the duplication, so there is a single source for each string. The separator state then cannot disagree with the text on screen.

Edge cases follow from the null handling already in those paths. If the view model, the personal-best model, the place LiveData or its value is null, `viewModelPersonalBestGetPlaceGetValue` stays null, and the flag becomes false. I am placing the assignment after the inner null-guarded read rather than inside it, so it is still assigned on that path. An empty string also gives false, because the check is `length() > 0`, which matches the old behaviour. Length works the same way: null or empty hides `separator1`. A place-only change (bit `0x1`) reaches the `0xc5` branch but skips the `0xc4` reads. That is fine, because the length flag is only needed, and only applied, under `0xc4`.

Nothing else should need to change. The old comment describing the `0xc0` branch must drop the mention of the two "available" flags, and the removed local variables go with it. The local declarations of the two flags earlier in `executeBindings` probably already default to false, but I should confirm that before relying on it on the paths that skip assignment.

A test should bind a view model whose personal best is initially null and check that both separators are hidden. It should then post a personal best with a non-empty length and place, and check that both separators appear. After that, it should post an empty place through the place LiveData alone and check that `separator2` hides while `separator1` stays visible. Last, it should replace the personal best with one whose length is empty and check that `separator1` hides. Setting the view model to null should hide both separators.